Every JNI wrapper in JPancamImage repeats the same block: it calls the native method, parses the returned string with NativeValueExtractor, prints any exception's stack trace, and falls back to false (or -1 for init). The same copy-paste runs through the GL, video playback and stream provider wrappers. That makes the wrappers long, hard to scan, and easy to get subtly wrong when one is edited. I want each wrapper reduced to a single readable line with exactly the same results and failure logging as today, and I want the "default on failure" rule to be defined in one shared place.

Today every method in JPancamImage (clear_Jni, init_Jni, release_Jni, setSurface_Jni, removeSurface_Jni, update_Jni) stores the native result string and runs extractNativeBoolValue or extractNativeIntValue inside a try. It catches any Exception, prints the stack trace, and returns false, or -1 for init_Jni. JStreamProvider already has its own private toBool helper that does the same thing, and JPancamGL and JPancamVideoPlayback repeat the block inline. The cause is simply that the fallback policy was never given a home.

A private helper per class, like the existing toBool, would only copy the duplication into each class. Putting the fallback next to the strict extractors in NativeValueExtractor means one definition serves every wrapper. So I add extractNativeBoolValueOrFalse and extractNativeIntValueOrMinusOne there and have each wrapper pass the native call's result straight in. JStreamProvider's toBool becomes redundant and goes away. The video playback methods that translate IchInvalidArgumentException into IchGLInvalidArgumentException cannot use the swallowing helper, because that would hide the exception they are meant to rethrow. Those keep the strict extractor, behind a small local toGLBool.

Behaviour has to stay the same. A null answer makes toJson throw, and that must still end in a printed trace plus false or -1. A parse failure or an error answer must do the same. The int fallback must stay exactly -1, since callers probably compare against it. A test should feed the new extractors a null string, a malformed string and a valid answer, and check that they return false or -1 for the first two and the real value for the third. It should also check that the video playback update methods still throw IchGLInvalidArgumentException on an invalid-argument answer.